An IconDataType that is built from a collection has no single underlying data type. Calling setReliability, getReliability or getPropertyId on such an instance fails today. These calls should behave sensibly instead: setting reliability does nothing, getting it reports a reliable value, and there is no property id.

Today setReliability, getReliability and getPropertyId all pass straight through to the wrapped dataType field. The existing comment already says these only work with the single data type and fail for collection-built instances. In that case dataType is probably null, so each call throws a null pointer exception. Any caller that walks data types generically and asks for reliability or property id hits this.

I don't think it is worth tracking reliability separately for collections. The instance has no domain object, so there is nothing to attach it to. Instead I guard each call with a null check. When dataType is null, setReliability is a no-op, getReliability returns RELIABLE_VALUE, and getPropertyId returns -1 to mean "no property". I'll update the comment to match. Single-type instances behave exactly as before.

A test should build a collection-based instance and check three things: setReliability does not throw, getReliability then still returns RELIABLE_VALUE, and getPropertyId returns -1. Callers that use the property id probably ought to be checked for how they handle -1.